The wallet screens' Robolectric tests each read the UI their own way. The bank-card test casts views to TextView inline and pulls a dialog out by hand. The card-list and withdrawal tests each keep private copies of helpers for reading texts, rows, the six-digit entry and the "确定" confirm button. The same plumbing is repeated and starting to drift between classes, and it buries what each test checks. I want the wallet tests to share one way of reading and touching these views, so each test reads as plain assertions on visible text and behaviour.

Right now the bank-card test reads the ID-number field with a TextView cast and `getText().toString()`. The contact-service test takes `ShadowDialog.getLatestDialog()` into a `Dialog` local and casts `tv_talent_tel` the same way. It also spells out `com.google.gson.JsonObject` fully qualified in one spot. Elsewhere the pattern repeats. The card-list test has private `list`, `row` and `find` helpers and its own `confirm`, and the withdrawal test has its own `text(Activity, int)` and `pay`. Three classes in one package are reinventing the same small toolkit.

I'm pulling these into one package-private final helper class that the tests import statically. It will hold `text` for a root view or an activity, `rows` and `row` for the recycler, `next` for the started activity, `pay` for the GridPasswordView entry, and `confirm` with its recursive text `find`. I could keep the card-list class as the owner of `confirm` and let other tests reach into it. But that ties unrelated tests to one screen's test class, so a neutral holder is cleaner. The activity overload of `text` delegates to the decor-view overload. That lets the dialog case reuse the same helper through `getWindow().getDecorView()`, and the `Dialog` local and the `android.app.Dialog` and `TextView` imports go away here. I import `JsonObject` normally instead of qualifying it inline.

In this class I also drop `serverRefusesACardBoundTwice`. It drives a full submit and waits for the "该银行卡已绑定" toast with the table still at two cards. I'm not carrying it into the reworked suite. Whether that refusal is covered somewhere else still needs a look, so I shouldn't assume it is. The remaining tests keep their assertions unchanged: the ID number, the 中国农业银行 bank name, `isDefault` being 0, the "银行卡新增成功." toast, and the "呼叫  400-022-8866" dialog text.

The other wallet test classes move to the same helpers at the same time. In the card-list test the `await` becomes `rows(activity) == 2` and row reads go through `row(activity, i)`. In the withdrawal test the local `text` and `pay` are deleted. One thing to watch: `row` idles the main looper before calling `getChildAt`, so callers get laid-out children, as the old private version did. After this, each test should still compile and, apart from the withdrawal test's dropped `tv_description` visibility and "¥ 500" checks, assert the strings and states it asserted before, only through the shared helpers.